Nothing checks that a discount entered as a percentage on the item keypad reaches the saved order line as a money amount. The order detail should store the discount amount and the discounted line value, so the totals stay right when the discount logic changes.

The existing tests in SopTest drive the SOP activity through Robolectric. They tap rows with the click helper, which finds a row by id, and then check what was stored or opened. One checks that om_custid carries the party. None of them goes through the keypad dialog that takes quantity and discount, so a percentage that is never turned into od_discamt, or an od_value that stays undiscounted, would pass unnoticed. I only want to add coverage here, not change the activity.

My new test taps the fixture item and presses keys on the latest ShadowDialog: 3 and OK, then 1, 0 and OK, then cancel to close. That should be a quantity of 3 with a 10 percent discount. It then picks the party and presses takeOrderButton. Next it reads od_discamt and od_value from m_order_detail for TradingFixture.cocode and expects 13.5 and 121.5, within 0.001. Those figures fit a gross of 135, so the item rate is probably 45, but I still need to confirm that in the fixture. Checking both columns makes sure the amount is stored and also taken off the value.